The task list and the system message screen misbehave around paging. If a "load more" fails because the network is down, the list must stay on screen, and the next attempt must fetch the page that failed rather than skip it. When the user leaves either screen and comes back, the list must show the first page once, not that page added on top of what was already loaded. Deleting the last remaining system message must show the no-data view. These screens are used every day, and repeated or missing rows are confusing, so each behaviour needs a test that guards it.

Both screens load their data in pages through a pull-to-refresh layout with the id srl_refresh. Each one probably reloads on resume, and that reload probably appends page one to the rows already in the adapter. That would explain rows showing up twice after the user comes back. A failed load-more may also hide the list in favour of an error or empty view, or advance the page counter anyway, so the retry asks for the wrong page. The regression tests need to reproduce each of these paths through the real activities, not through the adapters alone.

To get more than one page, I need extra rows in the stub server's tables. I'll write a small helper that deep-copies a table's first row n times and gives each copy its own id under the given key. That keeps every copy valid for whatever fields the screen reads. Building rows by hand would mean guessing at the full shape of a task or a system message. For the failure case, I point JRetrofitHelper at Harness.NO_SERVER, trigger load-more, check that recyclerviewedu is still VISIBLE, then restore server.url() and trigger it again. The adapter should then hold 15 items, which shows the retry fetched the failed page. After a pause and resume, the count should be 10, meaning the list was replaced by the first page and not appended to. I'll drive load-more through Harness.loadMore so these tests share one way of firing the listener with the order tests.

The system message test follows the same path without the failure step. After the resume check, it trims the sysMessages table down to one row and resumes again, so the screen shows only that row. It then taps tv_delete on the first child and confirms through the latest dialog's btn_confirm. The edge case is that removing the only row must leave an empty adapter and flip empty_view_layout to VISIBLE, instead of keeping a stale list.

The app code behind these screens still needs a look, to confirm where the reset on resume, the page bookkeeping on failure and the empty-state check after deletion belong. The test class also needs imports for JsonObject and JRetrofitHelper. The assertions pin the exact item counts, the visibility of the list after a failed page, and the visibility of the empty view after the last delete.